The WebView share helper no longer fits the reorganized sharing API. Its callback interface now lives in the share package rather than callback, and the facade sends shares through its navigator instead of a direct share call. The helper should build and share again.

Today the private ShareCallback class in WebViewShareHelper implements callback.ShareCallback. For the Hst path, it turns the base64 string into a file through ShareBitmapUtil.transformBase64ToFile, fills a ShareHstInfo with the file and its absolute path, and passes that to ProvidersFacade.getInstance().share(activity, info). The sharing API has been reorganized. The interface is now share.ShareCallback, and sharing is reached through ProvidersFacade.getNavigator().openShare(activity, info). Since this is the only file I'm touching, the helper probably just needs to catch up with the new names.

I'll change the supertype qualifier and the call to the new entry point and keep everything else as it is. The onHstShare override, the file conversion and the ShareHstInfo fields stay the same, so only the target of the call moves. I still need to check that share.ShareCallback declares the same methods this class overrides and that openShare takes an Activity and a ShareHstInfo. A test should check that onHstShare ends in openShare being called with a ShareHstInfo whose file and imgUrl match the converted file.